On the notice screen, switching between the 通知 (notice) and 公告 (announcement) tabs while a list request is still in flight can leave the wrong content on screen. The older request's response lands after the switch and its items get shown under the newly selected tab. Also, a pull-to-refresh that fails resets paging to the first page even though the list still shows the old data, so the next load-more fetches the wrong page. Tab switches should always end up showing the selected tab's data. A failed refresh should leave paging where it was.

Right now every tab switch sets actionType, clears listData, notifies the adapter and calls initData(1) straight away. The callbacks only record animFlag, and finalOnSucess, finalOnException and finalOnNetworkException don't check which request they belong to. If I switch tabs while a request is pending, two requests overlap. Whichever returns first gets rendered against the current actionType, so the previous tab's items can appear under the new tab. The later response then appends to that list or replaces it. Separately, initData sets page = 1 for both animFlag 1 and 2 before the request goes out. A failed pull-to-refresh (animFlag 2) therefore leaves page at 1 while the old pages are still displayed, and the next load-more asks for page 2 of stale data.

I don't want to add request tagging or cancellation. requestMessagePage takes no identifier I could match on, and apart from the response or errorNo the callbacks only receive requestCode, which is the same for both tabs. So I'll serialize instead. A loading flag is set in initData. If a tab switch happens while it is set, I only mark reloadPending and skip the new request. Every callback first calls a helper that clears loading. If reloadPending is set, the helper clears it, calls endLoading() to tear down the old progress or refresh state, fires initData(1) for the current tab, and tells the caller to return early, so the stale result is dropped. Switching tabs several times during one request collapses into a single reload for whatever tab is selected last, which is what I want.

For the refresh problem, initData only resets page for animFlag 1. For animFlag 2 it requests page 1 directly, and page is set to 1 only after a response arrives in finalOnSucess. I'm placing that reset right after endLoading() and before the bean.code check, so a non-200 refresh still resets it. That is probably acceptable, but worth noting. The exception paths never reset page, so an unreachable server keeps the old paging intact. I need to confirm that the rest of finalOnSucess, which sets totalPage and increments or uses page, still reads correctly now that page may be reset later than before. I also need to check that endLoading() is safe to call twice and when nothing is running.

Tests should cover these cases. Switching tabs mid-request should discard the first response and show only the second tab's items. Multiple rapid switches should produce exactly one follow-up request, for the final tab. A failed pull-to-refresh should leave page unchanged, so a subsequent load-more requests the correct next page. A successful refresh should still reset to page 1.